Fresco image-fetch timing is not reported, and images are not ready when the app opens. The fetch metrics listener does not line up with Fresco's image-perf listener interface or with the named parameters of our performance manager, so its load-status callback never hooks in and the code does not build against them. Separately, Fresco is set up only when the process stops, so nothing is configured for the first screens. Fresco should be ready from process creation, and completed, failed and cancelled fetches should each report their duration tagged with where the image came from.

Right now the listener imports two types under the unclear names d_2 and e from an unclear package. It overrides methods called a and b, and reads fields c, d and e off the request info. The doc comment can only say that the duration "is d minus c". The call to performanceManager.startMeasurementWithTags passes category, counterName and metricHandlerTypes, and startWithDuration gets durationMs. None of these match the real ImagePerfDataListener and ImagePerfData, or the parameter names the performance manager expects. So the callback never overrides anything, and the named arguments would not resolve.

I'll import com.facebook.drawee.backends.pipeline.info.ImagePerfData and ImagePerfDataListener but keep them aliased as d_2 and e. That way the class header and parameter types stay as they are, and only the members that must match change. The overrides become onImageLoadStatusUpdated and onImageVisibilityUpdated. The field reads become imageRequestEndTimeMs, imageRequestStartTimeMs and imageOrigin. The measurement call switches to kind, name, tags and duration. The comments get rewritten in terms of start and end time and image origin, so the logic reads plainly.

The logic itself stays the same. Only statuses in TERMINAL_IMAGE_LOAD_STATUSES are considered. Both timestamps must differ from UNSET_VALUE. Status 4 maps to CANCELLED whatever the origin. Origin 2 maps to SERVER, 3 to DISK_CACHE, and 4, 5 and 6 to MEMORY_CACHE. Nothing is sent unless lastDuration is above zero. Visibility updates stay a no-op.

The listener only matters once Fresco is actually initialized, and today FrescoHelperWorker does that setup in stop(). I'll move the FrescoInitializer.initialize call into initialize() and leave stop() blank. I'll also give StartupModule default lifecycle overrides: onCreate runs initialize, onStart runs start and onStop runs stop. Every module then follows the process lifecycle, and Fresco comes up at creation. Other StartupModule implementations probably rely on this mapping too and are worth a look.

Tests should feed the listener a request with both timestamps set. Status 3 with origin 2 should record one duration tagged SERVER. Status 4 with any origin should be tagged CANCELLED. An unset timestamp, or a status outside the terminal set, should record nothing. A StartupModule test should confirm that onCreate, onStart and onStop call initialize, start and stop.